Several UI lambdas and song coroutines still refer to the Kotlin runtime through unclear short aliases. Code returns `n_2.a` where it means the unit value, calls `g7.a_2.e(result)` to rethrow a failed result, and resolves view-model classes through `t7.t_2.a(...)`. Readers cannot tell what these calls do without tracing each alias. These references should use the standard Kotlin runtime names for the unit value, result failure checks and class references. Behaviour must not change. The code should just read plainly and stay consistent across the app.

In the compose content lambda, `j` sets its return value from `n_2.a`. Two branches use `t7.t_2.a(...)` to turn `PlayerViewModel.class` and `MainViewModel.class` into a class handle typed `t7.e_2`, and pass that handle to `l.H` along with the store, the extras and the scope. Elsewhere, the song coroutines pass `n_2.a` into `r` and begin `r` with `g7.a_2.e(result)`. From how they are used, these are probably the unit singleton, the result-failure rethrow and the Kotlin-class lookup, but their names hide that. I want `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Reflection.getOrCreateKotlinClass` written out, typed as `KClass`.

I considered keeping the aliases and adding comments. That leaves two names for the same runtime object, and the next reader still has to trust the comment. Switching to the real names means `l.H` must take a `KClass`. The `n_2`, `a_2` and `t_2` helpers must be the same objects the standard names resolve to. If `n_2.a` were a different singleton, any identity check against it would change. I still need to check that, and check `l.H`'s parameter type. Once the file stops using `n_2`, its import goes, while `Intrinsics` stays.

The same substitution applies to every lambda and coroutine that returns the unit value or rethrows a result, so those files change together. A test should confirm three things. Both view-model branches still resolve the same `PlayerViewModel` and `MainViewModel` instances from their stores. `j` still returns the unit value. A failed result passed to a coroutine's `r` still throws before any work starts.